Our list adapters still wrap every view lookup in an explicit cast, even though the holder's getView and findViewById already return the type the caller asks for. The casts add noise and lint warnings. Remove these redundant casts across the adapters without changing any behaviour.

In DynamicAdapter.convert I cast helper.getView(R.id.ngl_images) to MultiImageView and helper.getView(R.id.tv_dynamic_description) to TextView. The same pattern recurs in the other adapters: ReportStatisticsAdapter, PenaltyAdapter, BuildingAdapter and the rest. The cast in AdviceTagAdapter on convertView.findViewById is the same kind. I expect ImageTextViewHolder.getView to be generic, inferring its return type from the assignment target, which is why the casts are flagged as redundant. I should confirm that before dropping them, because if getView returned plain View the code would stop compiling. The AdviceTagAdapter case probably depends on a compile SDK whose findViewById is generic.

I will only delete the casts and leave the view IDs, the declared variable types and the logic alone. That way a wrong layout type still fails with the same ClassCastException at the assignment, just as it does now. There is no behaviour to test. A clean compile and an unchanged lint run on these adapters are enough. I should also sweep the adapters not listed here so the cleanup is consistent.